On the Zomato Pay V3 cart page, a click action can reopen its target after the activity is recreated, for example on rotation. The restaurant page opens once on tap, then again after turning the device. A handled action should fire once and not replay when the screen is rebuilt.

Today the view model keeps `_actionLD` as a plain `MutableLiveData<ActionItemData?>` and exposes it as `actionLD`. LiveData holds its last value. When the activity is recreated, the new observer attaches and gets the stored action straight away, so the screen handles it again and starts the restaurant page a second time. The action is a one-off event, but it is kept as state. I could clear the value after handling or post null. That spreads reset logic into observers, and null would still be delivered on each new subscription. Making `_actionLD` a `SingleLiveEvent` from commons keeps the public `LiveData<ActionItemData?>` type. Callers of `actionLD` stay as they are, and a value is delivered once.

SingleLiveEvent usually supports a single active observer. I still need to check that only one place observes `actionLD`. The test should open the restaurant page through `handleClickAction` and confirm it starts. Then it should recreate the activity, idle the main looper, and drain every started activity. `ResPageV2Activity` must not show up again in that list.